The clock screen's content no longer lines up with how the other screens now get their view models and format times. Screens such as contractor, inbox message and delivery statistic details resolve their view model without naming the screen. The clock screen should do the same and format times in the same style, with the displayed rows, "N/A" cases and " UTC" suffixes unchanged.

ClockScreenContent gets its ClockScreenViewModel through screen.koinHurtModel, which ties the view model to the screen passed in. It formats each time by passing a value into asTimeAndDateIfNeeded: the local time, and the sums of correction plus running or local time. Other screens now call koinHurtModel with no receiver from inside a HurtScreen's Content. So the receiver form is probably gone or on its way out, and this file has to follow. I'll call koinHurtModel directly. The comment about the view model following the screen's lifecycle should still hold, assuming the receiverless call resolves from the current screen. That is worth a quick check where it is defined. The formatting calls move to the receiver form on the value itself, wrapping the sums in parentheses so the whole sum is formatted, not just its last operand. Nothing else on the screen changes.

The edge cases are the null corrections. When correctionRunning or correctionLocal is null, the third cell must still read "N/A" and no sum is built. With three span-2 items per row, the six-column layout stays as it is. I also need to confirm whether the screen parameter is still used anywhere else in this class before deciding whether it can go. A test should check that both rows render the formatted times with " UTC", the raw correction string, and "N/A" when a correction is null.